Editing and saving programs goes wrong in several ways. After a program is renamed and the list is re-sorted, the selection stays at the old index, so it points at a different program. Deleting the last program can leave the selection past the end of the list. A save works from the live list and file, so edits made during a write can leak into it, and two quick saves can finish out of order. A failed write still counts as saved and closes the activity. Programs added from another file switch the target file and are not marked unsaved. Loading never closes the file it reads. All of these should be fixed so that nothing is lost silently.

At the moment `renameUserMass` sets the new name with a "*" appended, marks the list changed and re-sorts, but leaves `list_position` alone. Because the sort is by name, the renamed entry often moves, and the selection then points at whichever program took its old index. I plan to hold a reference to the entry before sorting and look up its new index with `indexOf` afterwards. Then I set `list_position` to that index and store it in prefs under `pr_current_program_number`, so the remembered current program follows the entry too. `deleteUserMass` has a similar problem. After `remove` and the re-sort, `list_position` can equal or exceed `masses.size()`. I will reset it to 0 in that case. Positions that are still inside the list are not shifted by this.

The save thread is the bigger issue. `saveDialogThread.run` reads the static `masses` list and the activity's `fl` while it writes, but the UI thread can keep editing both. I want each save to work on a frozen state. When the thread is constructed on the UI thread it will deep-copy every `MassesStructure` into its own list and capture `fl`. Those two fields shadow the activity's fields, so the serializing code keeps using the same names without edits. A shallow copy of the list would not be enough, because the entries themselves are mutable, so this relies on a copy constructor for `MassesStructure`. Copies alone do not fix ordering. An older save could still finish after a newer one and leave stale data on disk. So each thread also records the `mSaveDialogThread` that was current when it was created and joins it before writing. An interrupt only skips the wait. I considered a lock around the write, but a lock does not guarantee order, and joining does.

At present `saveProgramsToFile` only logs exceptions and ignores the result of `renameTo`, so `PROGRAM_SAVED` is posted even when nothing was written. I will make it return a boolean. The success path returns the result of `renameTo`. Any exception falls through to `return fil == null`, which is true only when no file was given. `run` ANDs the factory result with the user result and passes it as `arg1`. In the handler, an `arg1` of 0 clears `bQuitProgram`, shows a short "data not saved" toast and breaks out early. That leaves `bProgramChanged` set and keeps the activity open.

The add-from-file path also needs fixing. Today `fl` is replaced by the chosen file, and when adding, the list keeps its old programs. A later save would then write the merged list into the file that was only read from, and nothing marks the list dirty. I will remember the previous `fl`, point `fl` at the new file only long enough for `LoadProgramsFromFile`, and then restore it when adding. When adding, `bProgramChanged` is also set. A full load still makes the new file the current one. The prefs entry for the filename is still written either way, and that probably deserves a separate look.

`LoadProgramsFromFile` opens a `FileInputStream` inline and never closes it. I will keep it in a local and close it quietly on both the setup-failure return and the normal end. This needs an `InputStream`/`IOException` close helper and possibly imports.

Tests should check that a renamed program stays selected and that the stored program number matches its new index. They should check that deleting the last entry resets the selection. They should check that edits made after a save starts do not reach the file and that back-to-back saves leave the newest content on disk. They should check that an unwritable target keeps the activity open with the dirty flag set. Finally, they should check that adding from a file saves to the original file.